Two problems on the contact screen. When a message fails to send, the error appears several times, more times after each send, and an earlier error can reappear on a later send. Saving the image leaves the background thread blocked after its toast. It never notifies the media scanner, so the picture may not appear in the gallery, and the output stream is never closed. A save that throws an exception fails with no message. Each failure should show once, and a save should finish, close its file, reach the gallery and always report success or failure.

On each send, the click handler stores the list in SPUtils, clears the input and then calls mViewModel.failed.observe(context, ...) with a new lambda. LiveData treats every lambda as a separate observer, so each send adds one more. After several sends, one failure runs showMsg once per registered observer. A newly added observer is also handed the current value of failed when it becomes active, so an error from an earlier send can show again right after a later send. The cause is the fresh lambda on every registration, not the registration itself.

The smallest fix that keeps the code's shape is one Observer<String> field, failedObserver = this::showMsg, passed to observe on every send. LiveData ignores a second observe call with the same observer and owner, so there is only ever one subscriber, it is not added again, and the old value is not replayed. I could move the observe call into onCreate, but the observer field keeps the fix local and matches what I am doing on the list screens, which repeat observe in the same way. There, the response LiveData gets removeObservers before it is observed again, because those lambdas change the lists.

SaveImage runs on a plain Thread and shows its toasts through Looper.prepare, Toast.show and Looper.loop. Looper.loop never returns on that thread. After the first toast, the thread stays parked with its own message loop. The code after it, the early return in the empty-URI case and the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in the normal case, never runs, and a new blocked thread is left behind on each save. The OutputStream from openOutputStream is also never closed, so the JPEG may not be fully flushed. The catch block only prints the stack trace, so the user gets no feedback. I will post each toast with runOnUiThread. The worker then goes on and ends normally. I will keep the result of bitmap.compress in a local variable and close the stream before the toast and the scan, so the scan sees a complete file. I will also add a failure toast in the catch block. Closing with try-with-resources would also close the stream on an exception, and I may still want it. For now, an explicit close after compress matches the code as it is.

Edge cases: if resolver.insert returns null, localUri.toString() throws. That exception now reaches the catch block and shows the failure toast instead of failing silently. If the activity finishes while the thread is running, runOnUiThread still posts to the main thread. A toast shown after the screen closes should be harmless, but it is worth a look. The success screen, AplySucessActivity, has the same save routine and needs the same change. The other screens that call failed.observe with a new lambda inside repeated code should get a single observer field as well.

A test should send several messages that fail and check that each failure produces exactly one showMsg call, with no earlier message repeated. For saving, it should check that a success shows one toast, the stream is closed, the scan broadcast is sent and the worker thread ends. Both the compress-false path and the exception path should each show the failure toast once.